The mention-member screen is supposed to use data binding with the indexed contact list layout. The binder mapper does not know about the activity_mention_member layout, so inflating it through data binding does not return the binding class the screen expects, and the member picker for @-mentions cannot work. The layout needs to be registered with the mapper.

LayoutBinderMapper looks up a layout in LAYOUT_IDS to get an integer ID, then switches on that ID and checks the view tag before building the matching binding class. activity_report_room, activity_room_member and the other layouts already have entries, but activity_mention_member has none. A lookup for it therefore has no ID to switch on, and no binding gets created for it. The fix has two sides that must agree. I give activity_mention_member an ID in LAYOUT_IDS and add a case for that ID that checks for the tag "layout/activity_mention_member_0" and returns an IndexedContactListBinding. Any other tag falls through to the same IllegalArgumentException wording the other cases use.

I'm choosing 50 as the ID. I still need to confirm that 50 isn't already used by another case or LAYOUT_IDS entry in the parts of the file I haven't checked, because a duplicate would send one layout to the wrong binding. The layout XML also probably needs its root tagged to match. A test should inflate activity_mention_member through data binding and assert that the result is an IndexedContactListBinding. It should also check that a mismatched tag throws.